The group cache class in com.selsatec.chat.cache has been renamed from GroupInfoProvider to GroupCache. GroupMemberUtils still imports and uses the old name, so it no longer builds. It also has an unused import of member.GroupMemberItem. The utility needs to build against the renamed cache and behave exactly as before.

GroupMemberUtils fetches members for a group. It takes the provider returned by getCoreManager().getGroupInfoProvider() and calls getGroupMembers(groupId) on it. If that list is non-empty, it returns a copy. The local variable is still typed as GroupInfoProvider, and that type now lives under the name GroupCache. The other call sites, in IncomingMessageHandler and TargetChooseActivity, are being moved to GroupCache in the same way. This file just needs the same swap of import and declared type.

The accessor getGroupInfoProvider() keeps its name for now. Renaming it would ripple through many more files, so I'm leaving it and only changing the declared type. I can also drop the member.GroupMemberItem import. Nothing in the parts of the file I'm editing appears to use it, though I should check the rest of the file before removing it. Behaviour should not change. A test should confirm that cached members are still returned as a copy and that an empty cache still falls through.